Across the dialogs and activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19. A reader has to remember which Android release each number means, and lint flags them. The checks should name the release they guard, with exactly the same behaviour on every device. Readability and consistency are the reason.

SingleSelectDialog has three places that branch on SDK_INT below 19. The second is setupWindow, which returns early so older devices keep the default window type and flags. The first is the sizing block where adjustLayout sets lp.height. The third is the later block that applies that sizing without conditions. In both sizing blocks, devices below 19 get screenHeight minus statusBarHeight, and newer devices get the full screenHeight. The magic number is the only thing to fix. Build.VERSION_CODES.KITKAT equals 19, so putting it in place of the literal leaves every comparison exactly as it is. I am not moving this into a shared helper or changing the logic. The same pattern sits in many other dialogs, and a purely mechanical swap keeps the review trivial and carries no risk.

The other files need the same treatment. Most use KITKAT. ImageCropUtil also has a check against 12, which becomes HONEYCOMB_MR1. PVideoShowActivity has a check against 21, which becomes LOLLIPOP. Some files write android.os.Build in full, and I'll keep whatever form each file already uses. The operators stay exactly as they are, < or >=. Nothing here needs a new test. A build plus a quick look at dialog heights above and below API 19 is enough.